Two problems in the aim-hit arbitration. Low pollution values can give a brightness between 0 and 0.2, darker than the intended floor. And when no hidden snow bubble is free to reuse, the current-bubble reference ends up on a visible one. Brightness should never drop below 0.2, and only a hidden bubble should ever be picked.

Brightness comes from value_pullotion divided by 200. It is capped at 0.7 above, but only values at or below 0 are raised to 0.2. So anything strictly between 0 and 0.2 passes through unchanged, even though the comment says the floor exists so the scene is never fully dark. I am making the lower check "<= 0.2" so every low value lands on the same floor. The comparison is against a double literal on a float, which is fine at these magnitudes.

In the bubble loop, oSnow is assigned to every object as the loop walks bgLayer. If no bubble is invisible, the loop finishes with oSnow pointing at the last, still-visible object. Any later code then works on a live bubble. I cast into a local instead and assign oSnow only when that bubble is invisible, right before setVisible(true, false) and intData.

I still need to check how the code after the loop behaves when nothing is found, since oSnow probably keeps its earlier value. A test should cover a layer with all bubbles visible, where oSnow must not change, and a pollution value giving brightness around 0.1, which should come out as 0.2.